The injected base class that KontoFragment extends has a generic name, HiltBaseFragment, but in practice it is the injection base for this one fragment. It should be named after KontoFragment so the pairing is plain to anyone reading the code, and KontoFragment should keep working unchanged.

KontoFragment extends HiltBaseFragment, an abstract class that extends LegacyBaseFragment and implements GeneratedComponentManager<Object>. That base file imports KontoFragment itself, so it is probably tied to this fragment rather than being general. The generic name hides that and invites other fragments to reuse it. Giving it a per-fragment name, Hilt_KontoFragment, matches that one-to-one role. I am renaming the class and moving its file to match. I am not making it generic, because it depends on KontoFragment.

In KontoFragment only the import and the extends clause change. The KontoView and AccountDeletionListener implementations and the helper and viewModel fields stay as they are. Other places that still refer to HiltBaseFragment probably need a look and an update, such as other imports, reflection or build configuration. A test should check that KontoFragment still compiles, gets its dependencies injected when attached, and behaves as it did before the rename.